The app code now reads and writes preferences through SPUtils, checks the phone brand through RomUtils, and shows messages through ToastUtils, in place of the unclear-named helpers `q` and `p`. The shared test base still wires tests to the old preferences helper, so it no longer matches the app. It also lets cached state leak from one test to the next, and it cannot read the text of ToastUtils toasts. Tests need to share the app's preferences, start each run with fresh preferences and a fresh brand check, and be able to assert on toast text whichever way the toast was shown.

Today AppCase holds a field `prefs` set to `q.a()` in its initializer. `pastFirstRun` seeds "phone_module" and "call_time" through `q.b`, and `toast()` returns `ShadowToast.getTextOfLatestToast()`. ModuleActivity, MainActivity and SettingActivity now go through `SPUtils.getInstance()`, and ModuleActivity through `RomUtils.isOppo/isVivo/isXiaomi/isSamsung`. So the base class has to move to SPUtils, or tests would seed and check a store the app may no longer read.

Both utility classes hold static caches that survive across Robolectric tests. SPUtils keeps its instances in the static map `SP_UTILS_MAP`. A cached instance probably stays tied to the previous test's application context, so a new test could read stale values. RomUtils caches its result in the static `bean`, so a test that changes the reported brand would still get the first test's answer. That would break the "(推荐)" suffix and the swap order in ModuleActivity. I already reset EventBus's `defaultInstance` in `setUp`, and I can clear these two caches the same way, through ReflectionHelpers. I would rather reset them than have each test work around them, because the intent matches: every test is a fresh start of the app. For the same reason `prefs` can no longer be set in a field initializer. It has to be fetched with `SPUtils.getInstance()` after the map is cleared, or it would point at a dropped instance.

Toasts are the other gap. ToastUtils probably gives its toast a custom view with the text in a TextView under `android.R.id.message`, so the shadow's text field is likely empty for those. A plain `Toast.makeText` toast has no view, and its text sits in the shadow. I will read the text through one static helper that handles both cases. It returns null when there is no toast, which keeps `toast()` as forgiving as before. Because a later toast can replace an earlier one, I also want a check that scans `getShownToasts()` for a given text since the test began.

Tests should pin down several things. A value written in one test is not visible in the next. A brand check reflects the current test's setup. `pastFirstRun` leaves ModuleActivity and SettingActivity seeing "华为" and a call time of 1. Both a ToastUtils toast and a plain toast are read by their text. Other test classes that reached `prefs` through the `q` method names need a look, because they will have to use SPUtils calls such as `put`, `getString` and `getInt`.